On the payment dues screen, toggling the select-all checkbox rebuilds the list of due rows, but the bill/order IDs ticked earlier are kept. Each toggle adds another copy of every ticked ID, so the selection sent on is wrong. Toggling should leave exactly one entry per currently ticked row.

Right now the select-all handler in PaymentDues calls ResultContainer.removeAllViews() and then re-inflates a row for each entry in loadPaymentOrder1. Every row gets the same state: 2 when select-all is ticked and 3 when it is cleared. The rows go away, but the accumulated bill/order ID selection does not. Rebuilt rows that come up ticked probably register their IDs again on top of what is already stored, so the stored selection grows with each toggle. The existing comment already warns about duplicate rows. It says nothing about the IDs that went with them.

The simplest fix is to reset the stored selection at the same point where the views are cleared, by calling saveBillOrderId("", 0) right after removeAllViews(). Then the rebuild starts from an empty selection. I still need to check that saveBillOrderId with an empty string and 0 really replaces the stored value and does not append to it, and how the first load in loadPaymentDueDetails starts its selection. A test should toggle select-all on, off and on again, then check that the saved IDs match the ticked rows exactly once and that the list is empty after the clear.